The history screen can crash when it rebuilds the offered-car, offered-ride and booked-ride sections while the fragment is not attached to an activity. This happens, for example, when results come back after the user has left the screen. Setting the singular or plural section headers throws in that state and takes down the app. Updating these headers should never crash, whatever state the fragment is in.

In HistoryFragment, three places set a section header from a string resource. The headers are mOfferCarHeader, mOfferHeader and mBookHeader, and each takes the plural text when the list has more than two entries and the singular text otherwise. They call the fragment's own getString, which requires the fragment to be attached to a context. These updates probably run from asynchronous callbacks, so a response arriving after the fragment detaches makes getString throw and crashes the app.

The smallest fix that matches the failure is to resolve the strings through `activity?.getString` at these three spots. When the activity is gone, the call yields null and the header text is simply cleared on a view nobody is looking at. Wrapping the whole populate routine in an isAdded check is an alternative. I would probably prefer it later, but it means deciding what else in those routines touches the context. The visibility toggles on mOfferCarViewAll, mOfferViewAll and mBookViewAll keep their current behaviour. The remove-all-views calls on mOfferRide and mBookRide also stay as they are. Other getString or requireContext uses elsewhere in these routines, such as inflating the rows, still need a look for the same problem.

A test should drive each of the three routines after the fragment is detached and confirm that nothing throws. It should also check, while attached, that exactly two entries give the singular header with "view all" hidden, and that three entries give the plural header with "view all" shown.